The timeline test for upgrading and restoring covers the upgrade banner and queuing a chosen backed-up photo for restore, but nothing checks sharing a selected photo. Sharing through the selection's action mode should hand the photo's link to the app the user picks, and the account should record one share. Without a test, a regression in sharing from the timeline would go unnoticed.

Today `upgradeBannerAndRestoreOfTheSelection` in LegacyTimelineJobsTest uploads e.jpg and goes through the upgrade banner. It then selects a photo and triggers `R.id.id_restore` through `fileListingActionModeCallback.onActionItemClicked` on `photos.getoActionMode()`, and waits until `Utility.getAllFileCountDownloadDb(app)` reaches 1. I'll extend that test instead of writing a new one, because it already has an account holding a backed-up photo and the action mode set up. The restore may end the selection, so I reselect with `select(screen, photos, 1)` before clicking `R.id.id_share` through the same callback.

Sharing probably fetches the link asynchronously, so I use `waitFor` until the shadow activity has a started intent, then take it. That started intent should be a chooser, with the real share intent in its `EXTRA_INTENT`. The test pins down two things. First, the inner intent's `EXTRA_TEXT` begins with "https://", and the link itself goes in the failure message. Second, `store.account(username).shares` has exactly one entry, which proves the share was made on the server and not only built on the client. I check only the prefix so the test does not depend on the exact link format.